The trailer tip on the movie detail screen is wired through a showcase library whose API consists of opaque single-letter names (b.d.a.r, a_2, c). It should move to the TapTargetView library. After the change, tapping the tip still dismisses it and still records in the session that it was shown, so it appears only once.

Right now ShowcaseListener extends b.d.a.r.a_2 and overrides c(b.d.a.r). It calls super first and then sets the overlay-trailer flag on the activity's sessionManager. Which event c stands for is unclear from the name alone. The test, though, performs a click on the tip and then expects isOverlayTrailer to be true. So the callback that matters is the tap on the target. In TapTargetView that is Listener.onTargetClick.

I'll make the class extend TapTargetView.Listener and override onTargetClick. I keep the call to super before saving the flag, because the inherited behaviour probably dismisses the view. I'm not recording the flag on show or on dismiss, because that would change when the tip counts as seen.

This class can't move on its own. TrailerShowcaseTask has to build a TapTarget and show it through TapTargetView.showFor. LoadListenerAdapter and showQualityTip need the same switch. The test should check that the view added to the content root is a TapTargetView, and that clicking it sets isOverlayTrailer.